The chat API interface is declared with annotation and response types whose names (`gd.Post`, `gd.Get`, `gd.Body`, `ed.ApiResponse` and similar) are unclear and don't match the standard HTTP client the rest of the networking layer is moving to. Callers can't use the familiar response API, and the interface can't be handled by a standard client setup. The chat endpoints should be declared with the standard client's types. Every endpoint must keep its path, HTTP verb, form fields, body types and parameter order, so existing callers and the server see no difference apart from the response wrapper type.

Today every method in `ChatApi` is a suspend function. It carries either `@Post` or `@Get` from the `gd` package, and form endpoints also carry `@FormUrlEncoded` with `@Field` parameters. Each one returns `ed.ApiResponse<Result<T>>`. The KDoc on the interface also says payloads are wrapped "in Result inside ApiResponse". I can't tell from the names what `gd` and `ed` are meant to be. They behave like a Retrofit-style declaration layer, but nothing else should have to depend on names this unclear.

The neighbouring interfaces are moving to `retrofit2.Response` and `retrofit2.http.*` at the same time. That includes `CharacterApi` and the new `GlobalApi`. The callback adapter that resumes coroutines is also switching to `retrofit2.Callback`, `retrofit2.Call`, `response.raw()` and `response.body()`. If `ChatApi` kept the old types, it would be the only interface still on them, and it would no longer line up with the adapter that handles responses. So the fix is a straight swap: `@Post` becomes `@POST`, `@Get` becomes `@GET`, and `Body`, `Field` and `FormUrlEncoded` come from `retrofit2.http`. The return wrapper becomes `Response<Result<T>>`. The KDoc wording changes to match.

I considered keeping the old names through typealiases or thin wrappers so callers would not have to change. I'm not doing that. The adapter already speaks `retrofit2.Response` directly, so an alias layer would just add a second vocabulary for the same thing. Spelling the annotations in upper case also matches the other interfaces, so all of them read the same way.

The risk is changing behaviour by accident, so I have to keep everything else exactly as it is. That means every path string, from `myChatList` through `setTopChat`, and every HTTP verb. `slotCardTip` stays the only GET. `getGiftsList` stays a parameterless POST. Field names such as `uid`, `botId`, `msgId`, `level`, `giftId`, `giftNum`, `buyType` and `lastMsgId` stay the same. `level` and `giftNum` stay `Int`. The parameter order of `giveGifts` stays fixed, because its comment says positional callers depend on it. `buyCallNum` and `buyChatNum` share a signature, so I have to make sure each still points at its own path. `deleteChat` keeps reusing `ChatsReqModel`. Every method marked `@FormUrlEncoded` still has at least one `@Field`, which the standard client requires, and the methods without parameters aren't form-encoded. The trailing comma in `giveGifts` is fine in Kotlin.

Other code has to follow. Any code that reads an `ApiResponse` result from these methods probably reaches into whatever fields that type exposed, and will now need `body()`, `isSuccessful` or `code()`. I still need to search the repositories and view models for those call sites. I also need to check that the client version in use supports suspend functions that return `Response<T>`. The client builder should register the usual converter, so that `Result` and DTOs like `IMessage` still deserialize. One related file is also renaming the receiver of `deleteSession` from `CharacterState` to `ChatListViewModel`. That belongs to the same clean-up, and I'll confirm it compiles against the chat repository.

A test should run the interface against a mock HTTP server. It should assert, per method, the request verb and path. For form methods it should check the exact form body field names, for example `giftNum` sent as an integer string. For `@Body` methods it should check the JSON payload. On the response side, it should check that a success body parses into `Result<T>` through `body()`, and that a non-2xx response still reaches callers as a failure and not as a null payload. It should also pin `buyCallNum` and `buyChatNum` to their distinct paths.